The peer-event callback interface on SAAdapter has names like `c`, `a` and `b` that say nothing about their purpose. Anyone implementing or reading the listener has to guess which method handles status updates and which handles find-peer responses. The interface and its methods need descriptive names.

SAAgentPeerListener implements SAAdapter.c and overrides `b(status, peers)` and `a(resultCode, peers)`. Reading the bodies, `b` is the peer-status path: it branches on status 1 or 2 and ignores other values. `a` is the find-peer response path, and it does nothing when `agent.handler` is null. So the names hide the only thing a reader needs to know. I'm renaming the interface to PeerListener and the methods to onPeerStatusUpdate and onFindPeerResponse. The parameter lists stay the same, and both bodies are untouched, so behaviour doesn't change.

Because this is a rename on an interface, SAAdapter itself has to declare the new names. Every place that calls `a` or `b` on a listener also has to change, and so does any other implementer of `SAAdapter.c`. I'll search the project for those. I could keep the old names as forwarding defaults, but that leaves two entry points and adds confusion, so I won't. A compile check mostly covers this. A test should still confirm that a status-1 update and a find response reach the agent through the new methods.